The travel live feed has no test for video posts. The existing tests cover text and photo flows, but nothing confirms that a clip posted to a tour line's live page appears in the feed and can actually be played. I want coverage for this: upload a clip to blob storage, post it to line 3's live feed, open the live screen, and tap play on the post. While the clip downloads a progress spinner should show. When the download finishes the spinner should go away and the play button should come back.

The test class already drives the group-buy and travel screens under Robolectric against the StandIn backend. It posts through helpers like StandIn.post and waits with StandIn.idleUntil, and a nearby test checks comments in a thread's list. Nothing exercises the video path of a live post, meaning the video key stored with a tourliveaddapi post and the player inside TravelView. That flow touches blob storage, the list adapter and a download. It can break without any current test failing.

First I need a real file in storage. StandIn offers no upload helper that I know of, so I open a plain HttpURLConnection PUT to StandIn.BASE plus "/guanyinshan/" and the key, and expect a 200. The key gets a System.nanoTime suffix so repeated runs never collide. I write a few UTF-8 bytes because the player only needs the download to complete, not to decode real video. That brings in the java.io and java.net imports plus StandardCharsets. Then I post via tourlive/tourliveaddapi with uid 10001, the shared token, lineid 3, some text and the video key. After that I build TravelDetailLiveActivity with rid "3" and wait until community_notice_list has items.

The assertions have to follow the user-visible sequence. I get the first item's view as a TravelView and check that content_text equals the posted text, which proves the right post was loaded. Then I click video_player, and video_progress must be VISIBLE right away. Next I wait until the progress view is GONE and check that video_player is VISIBLE again. That shows the download finished and the play button came back. I have not checked whether playback itself can be observed under Robolectric. If it can't, the spinner and button states are the most reliable signals, and the test should probably stop there.